When a cart is validated onto a table order, each saved order line gets the wrong price. It does not match the cart line's net unit price, so the table's bill, any split or merge, and later payments can show amounts that differ from what was sold. Each saved line should carry the unit price derived from the cart line's net total.

There are two places where the cart (panierList or the local lines list) is written into the open table order. Both loop over each Basket and call orderDao.addDetailLine, passing the line's subtotal in the price position. The new table tests call addDetailLine(id, "", name, qty, price, note). So the DAO probably expects a quantity and a unit price there, and multiplies them later. Going by that order, the Basket field named taxRate holds the quantity and the one named currency holds a note. Those names are unclear, and I leave them alone here. Passing subtotal is probably either a whole-line amount or a pre-discount figure. That would double-count the quantity or drop the discount once the DAO recomputes totals.

Dividing netTotal by the quantity field gives the discounted unit price. The stored line then multiplies back to exactly what the cart charged. Both call sites need the identical fix, or the two flows will disagree. A quantity of zero would break the division. Cart lines probably never have zero quantity, but that still needs a look. A test should validate a cart with quantity greater than one and a discount, then check that the stored unit price times quantity equals the cart's net total.